When the payment progress screen goes away, its WebSocket connection and the 5-second ping loop keep running and leak. Also, the response callback pops the wrong back stack for a support Fragment. The socket and pings should stop with the view.

Right now onDestroyView only calls super, so nothing stops the connection when the view is torn down. The keep-alive Runnable also reposts itself on the handler every 5000 ms whether or not send succeeds. Once the socket is closing, send returns false, but the loop keeps rescheduling forever and holds the fragment. I'll call setStop() at the start of onDestroyView, since that is probably the existing teardown path that reaches stopConnection. I'll also move the postDelayed inside the successful-send branch so the loop ends on its own once sending fails. I prefer this to tracking the Runnable and removing its callbacks, because it covers any close path, not only destroy. Separately, the callback uses getActivity().getFragmentManager(). This class extends the support Fragment, so it should pop through getSupportFragmentManager().

Edge cases: a transient send failure now permanently stops pinging, which I accept because send fails only when the socket is closing or closed, or when its outgoing buffer is full. getActivity() may still be null inside the callback after destroy. The surrounding try block probably already handles that, but it needs a check. Tests should confirm that no ping runs after a failed send, that the connection closes when the view is destroyed, and that the support back stack pops when a response arrives.